If I open the Preferences dialog, press Reset and then press Cancel, the dialog does not hand back the preferences I opened it with. Cancel should always leave my settings exactly as they were when the dialog opened, whatever buttons I pressed before cancelling, including Reset.

Right now getPreferences returns this.preferences when cancelled is true, and result otherwise. The field comment calls preferences the source the widgets are filled from. That field is set in initialize, and the Reset path probably repoints it at a defaults object so the fields can be refilled. If so, a later Cancel returns that reset baseline rather than the caller's object. I still need to confirm how the Reset handler touches these fields. The underlying problem is that one field does two jobs: it is the source for the widgets and it is the answer to Cancel.

Instead of making Reset stop touching preferences, which it probably needs to refill the widgets, I'll add a separate original field, set once in initialize and never reassigned. Cancel then returns it. The OK path still returns result, and directory picks are still dropped on Cancel because they live in result. The comments on the fields and on getPreferences need updating to match. A test should press Reset and then Cancel, and assert that getPreferences returns the very same instance that was passed in, checked with assertSame.